Our tab screens, starting with the calendar fragment, set the sliding menu's touch mode with bare numbers 1 and 0. Nobody reading the code can tell which mode is meant. The calls should name the intended modes, full-screen on the first page and margin elsewhere, so the behaviour is clear and easy to maintain.

In CalendarActivity's page-change handler, case 0 calls SlidingMain.main.getSlidingMenu().setTouchModeAbove(1) and the default case calls it with 0. The comments say the first page unlocks the menu and the second locks it, but the numbers alone don't say which touch mode is meant. The SlidingMenu library defines named constants for these values. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN for page 0 and SlidingMenu.TOUCHMODE_MARGIN for the rest, and import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu. This assumes those constants equal 1 and 0, which I should confirm in the library so that behaviour stays identical.

Defining local constants would duplicate the library's own names, so referencing the library is better. The same magic numbers appear in many other swipey fragments and comment dialogs with the same switch shape, so I'll change them all together for consistency. Nothing changes at runtime. A check only needs to confirm that the first page still allows full-screen swiping and later pages only the margin.